The login and URL helpers used by the login screen in AuthActivity should be grouped with the rest of the server-facing API code instead of sitting in the core package. The activity still has to build its start URL and report login actions as it does today.

AuthActivity imports AuthUrlProvider and LoginReporter from the core package. At the end of its reporting path it calls LoginReporter.reportLogin with the context, app id and secret, action, login way, result, message, masked phone, switch flag, time, access token, code result and message, code, and resultResolve. Those helpers are moving into the api package, next to AuthApi, which posts signed requests. In the new LoginReporter the method is named report, and there is a separate reportResult for results handed back from the login page. So the activity has to point both imports at the api package and switch its call from reportLogin to report. The arguments and their order stay the same.

I'm keeping the fifteen-argument signature rather than passing a bundled object, because that keeps this edit limited to imports and a rename. Other callers of the core versions probably need the same treatment, and those still need a look. The report is sent on a background thread and nothing waits for a reply. A test should check that a report still goes to api/v1/report with every field intact and that the new code also adds netType.